Many call sites pass a value through AppUtils.identity right before casting it, for example an activity before casting to MainActivity or BaseActivity. The call does nothing useful and clutters the code. Drop these no-op calls everywhere, including this search bar listener, and leave the behaviour unchanged.

In HomeSearchBarListener, both the search-confirm path and the layout-sizing path fetch fragment.getActivity(), pass it to AppUtils.identity, and then cast it to MainActivity or BaseActivity. The name says it just returns its argument. The result is discarded, and the cast runs on the local variable, so the call adds noise and nothing else. I still need to confirm that identity has no side effects, such as logging or null checks, before I treat removing it as behaviour-neutral. Once those calls go, the app.util.AppUtils import here is unused, so it goes too.

The same pattern appears in many adapters, listeners, activities and the generated view binding, so I'm removing it everywhere rather than only here. Imports stay in files that use AppUtils for other things. I don't need a new test. Existing behaviour, including a ClassCastException when the host activity is the wrong type, should stay the same, and a build plus the current tests should confirm nothing depended on the call.